The registered-hospital list screen has several small problems. Scrolling to the bottom never fetches the next page. When the server returns no data, the pull-to-refresh spinner keeps spinning. After changing city, the sort and filter conditions still act as if they are selected, even though they have been reset. Rows for hospitals with no key departments can show another hospital's departments after scrolling. The list should page properly, stop refreshing in every case, start clean after a city change, and never show wrong department text.

The recyclerView gets a layout manager, and the adapter gets an empty view and an item click listener, but no load-more listener. Its `loadMoreEnd()` calls therefore never pair with any paging trigger. I will register a `RequestLoadMoreListener` on the recyclerView that calls `getRegisterHospitalList()` again, which probably uses the current pageNum. In `onSuccess`, a null `getData()` ends load-more and returns early without touching `smartRefreshLayout`, so a pull-to-refresh that comes back null never finishes. I will call `finishRefresh()` in that branch too. pageNum still does not advance there, which is correct. I will update the comment, since it currently says the indicator is not finished.

On a city change, the code resets `rank`, the first condition label and the type and level lists, but not `condition1IsSelected` or `condition2IsSelected`. Those flags probably track whether each condition is open or active, so leaving them set makes the next tap behave wrongly. I will clear both alongside the other resets rather than adding a separate reset path.

In `convert`, the department text is only set when `getTenantKeyDepartment()` is non-null. A recycled holder then keeps the previous row's departments. The simplest fix is to clear `tv_hospital_department` to an empty string before the null check. The non-null branch then overwrites it as before, so I do not need a separate else branch.

Tests should cover the following:
- A null response during refresh stops the spinner and ends load-more.
- Scrolling to the end requests another page.
- A city change leaves both condition flags false.
- A recycled row whose item has null departments shows empty text.